In the shake history screen, the image that flies into the cart when an item is added scales and rotates around the wrong point. It swings off to the side instead of transforming around its own middle. It should transform around its own center so the animation looks right.

Before starting the fly animation, the code sizes `cartAnimImage` with `picWidth` and `picHeight`. It then sets the pivot with `ViewHelper.setPivotX/Y` using `startLoc[0]` and `startLoc[1]`. Those values are screen coordinates of the start point, already adjusted for offset. Pivot values, however, are measured in the view's own local space, relative to its top-left corner. So the pivot ends up far outside the image, and any scale or rotation applied by `SearchListAnimator.startFlyAnimation` swings the image around a distant point.

The fix is to put the pivot at the image's local center, `picWidth / 2f` and `picHeight / 2f`. I use float division so odd sizes don't get truncated. I keep the start and end points passed to `startFlyAnimation` as they are, since they belong to the translation and are in the right frame. A check should confirm that an item added near any corner of the screen shrinks toward its own middle while it still follows the same path.